The drag-and-drop fill-in-the-blank view refers to its layouts, view IDs, drawables and mipmaps by raw integers rather than by their resource names. Those integers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong resource or at nothing, and the view can crash or show the wrong artwork with no compile error. I want every resource in this view referenced by name, so the build checks it and keeps it correct. What users see should not change.

Today this view mixes two styles of resource reference. Some calls already use generated names, such as R.id.tv_title, R.id.tv_analysis, R.id.ll_option, R.id.tv_option and R.id.ll_option_bg. Many others use bare integers: the inflate calls in initViews and in option binding, findViewById for the content text and the option number label, every setBackgroundResource for the option number and option background in both the selected and normal states, and the two icons passed to CommonUtils.setTextDrawable when the video toggle flips between "展开视频" and "收起视频". These integers are whatever the resource compiler assigned at one moment. Nothing ties them to a name, so the compiler can't notice when they go stale.

That staleness is the real problem. Resource IDs are regenerated on every build. Adding a drawable or layout anywhere can shift the numbering, so 2131231777 could quietly become some other drawable, or findViewById(2131298558) could start returning null. The result would be a NullPointerException when binding options, or the wrong highlight on a selected option. None of this shows up until runtime, and the failure depends on which code path runs.

The fix is to use the R constant behind each literal. I'll resolve every number against the current generated R so the meaning stays the same. 2131493493 is the view's own layout, view_viewing_drag_fill_blank, and 2131298782 is tv_text_content. 2131493270 is the per-option item layout, item_reading_letter, and 2131298558 is its number label, tv_option1. For the option number, 2131231777 is bg_fill_number_selected and 2131231776 is bg_fill_number_normal. For the option background, 2131231781 is bg_fill_option_selected and 2131231779 is bg_fill_option_normal. 2131624801 and 2131624804 are the mipmaps video_down and video_up. Other fragments are getting the same cleanup, and their literals match these names: 2131624801 and 2131624804 are video_down and video_up in FillInBlankFragment, and 2131298782 is tv_text_content in WritingFragment. That cross-check gives me confidence in the mapping. The class already uses R.id, so R should already be imported here, unlike the Zt fragments that need an import added.

I could instead add local named int constants, or a small helper that returns the selected or normal drawable pair. The numbers would still be hard-coded, though, so that doesn't fix anything. The duplicated styling blocks are tempting to fold into refreshOptionStyles. That refactor is separate, and it's safer to keep this change a pure reference swap with identical behaviour.

The edge cases are about getting the mapping exactly right in every place. The selected and normal pairs appear in the first-bind loop, the rebind loop, the blank-clearing path, the drag-end success and failure branches, startOptionDrag and refreshOptionStyles. If I swap a selected drawable for a normal one in any of them, the app still compiles but shows inverted highlighting. So I'll check each site against its neighbouring text colour: #FF7074ED goes with selected and #FF1C99F3 goes with normal. The inflated item layout must actually contain tv_option1, tv_option and ll_option_bg, which I still need to confirm in item_reading_letter.

For verification, inflate the view and check that contentView and each option's tv_option1 are non-null. Select an option by dragging and check it gets the selected backgrounds, then clear the blank and check it reverts to normal. Toggle the video and check that the icon alternates between video_down and video_up. A failed drop should leave the source option with the normal styling.